The consult SDK's entry point has been renamed. The class is now `ConsultSdk`, the role checks are `isDoctorRole()` and `isPatientRole()`, and the current user's id comes from `getCurrentUid()`. The chat activity, the call, photo and comment plugins, the config helper, the centre component and the tracking utilities still call the old class and method names. They need to move to the new API so the module builds against it.

Behaviour must not change for either role:
- the same UI components are picked,
- the same page names and tracking values are reported,
- the same call payloads are sent.

Today the consult chat activity leans on the SDK facade for almost every role-dependent decision. `isPatientClient()` chooses between `StepBarComponent` and `ConvStatusBarComponent`, and between `ActionBarComponent` and `ActionBarWithDoctorComponent`. It also picks `page_IM` or `IM-Dialog` as the page name, `im` or `17660474` as the spm B value, and whether `updateUtParams` does anything. `isDoctorClient()` decides whether `receiverId` is put on the intent, whether the quick action row is visible, which end card is built, the enter/leave tracking text, and the role fields on `RtcActionInfo`. `getUserId()` feeds the `uiend` encoding for patients, the RTC user id and the `userId` page property. The plugins, `ConsultConfigHelper`, `CenterComponent` and `UTHelperUtils` use the same three calls in the same way.

The need is simple. The facade now lives under a new name with role-oriented method names, and every caller has to follow. I want a purely mechanical migration: swap the import to `ConsultSdk`, map `isDoctorClient` to `isDoctorRole`, `isPatientClient` to `isPatientRole`, and `getUserId` to `getCurrentUid`. Every branch, string and fallback stays as it is. I could instead keep the old names as thin delegating aliases and leave callers alone. But that keeps two vocabularies alive and hides the rename, so updating the call sites directly seems cleaner. In this activity, the `getBizUserId()` call in `readDoctorId` still names the old class. I need to check whether it still resolves once the import changes, or whether it should move too.

The main risk is semantic rather than syntactic. Several branches treat "not patient" and "not doctor" as catch-alls:
- `getPageName` reports `IM-Dialog` for any non-patient client.
- The RTC info takes its else branch for any non-doctor client.
- `VoiceCallByNetPlugin` falls back to "患者" for anything that is not a doctor.

If `isDoctorRole` or `isPatientRole` classify a third client type differently from the old checks, those fallbacks would shift silently. So I need to confirm that the new predicates return exactly what the old ones did for every client type. Likewise, `getCurrentUid` must return the same identifier as `getUserId`. Otherwise the encoded `uiend`, the RTC `userId` and every tracked `userId`/`user_id` would change meaning.

Beyond this activity, the same swap is needed in:
- `VoiceCallByNetPlugin`
- `VoiceCallByPhonePlugin`
- `CameraTakePhotoPlugin`
- `CommentSubmitPlugin`
- `ConsultConfigHelper`, where the doctor check selects `config4doctor` over `config4patient`
- `CenterComponent`, where the patient check adds the info float
- `UTHelperUtils`

Other callers of the old facade probably exist elsewhere in the project. A project-wide search for the old class name is the way to catch them, since any leftover reference will fail to compile or keep the old behaviour alive.

Tests should pin the role-driven outputs for a doctor, a patient, and if possible a client that is neither:
- the page name and spm B value,
- which top bar, action bar and end card component is created,
- quick action row visibility,
- presence of `receiverId` on the intent.

For the RTC path, a test should check that `rtcActionInfo.userId` equals the current uid. It should also check that the role is "doctor" with `patientUserId` set only on the doctor side. For tracking, the `userId` page property and the maps from `UTHelperUtils` should carry the same id as before. `ConsultConfigHelper` should still pick the doctor config map only for doctors.